Images that the cocos layer is waiting on, and the VIP background image, share one download pool with detail-page and image preloading. When that pool is busy with preloads, an urgent image waits even though it sits at the front of the queue. Clearing the pool on a page turn also throws away urgent images that have not started, so cocos never gets its callback. Urgent downloads should start without waiting behind preload work, and they must survive any clearing of pending work. Page turns and screen switches should still drop preloads that have not started.

Today there is one `PoolExecutor` built on a `LinkedBlockingDeque`, with all core threads prestarted. Tasks skip `execute` and go straight into `taskQueue`: urgent picture tasks with `offerFirst`, preload pictures and `DetailJsonTask`s with `offerLast`. `PicDownloadTask` carries a `first` flag. `clearPreloadQueue` (and so `pauseTasks`) walks the deque and removes only tasks that are not first pictures. `clearTasks`, however, clears the whole deque, urgent pictures included.

This causes two problems. First, putting a task at the head of the queue only helps when a thread is free. If every worker is busy with a slow preload download or a detail JSON fetch, the urgent image waits for one to finish. Second, any caller of `clearTasks` silently drops urgent image tasks, and cocos is left waiting on a callback that never comes. The `first` flag and the filtering loop keep the two kinds of work apart only by convention, and one method already breaks that convention.

I don't want to keep patching the priority logic inside one queue. I'd rather give urgent images their own fixed pool of the same size, submitted through `execute`. Then urgent work never competes with preloads for a thread, and nothing that clears the preload queue can reach it. With urgent tasks out of the shared queue, the preload pool can become a plain `ThreadPoolExecutor` over a `LinkedBlockingQueue` that gets work through `execute`. That means I no longer need `prestartAllCoreThreads` or the direct-offer trick. `taskQueue` becomes `getQueue()`, used only for clearing. At that point `clearTasks`, `pauseTasks` and `clearPreloadQueue` all mean the same thing and can share one implementation, and `PicDownloadTask` no longer needs its `first` field.

There are some costs and risks. The thread count doubles, since each instance now owns two pools of `size` threads. The new pool is never shut down, so I still need to check how often `newInstance` is called. If it is called more than once per process, the extra threads pile up. `taskQueue` changes type from `LinkedBlockingDeque` to `BlockingQueue`. Any other code that calls deque-only methods such as `offerFirst` on it, or offers to it directly, will no longer compile or will bypass `execute`, so those call sites still need a look. Clearing the executor's own queue while workers are taking from it is acceptable here, because only tasks that have not started are affected.

A test should pin these down. Urgent picture tasks queued while the preload pool's threads are all blocked still run. Urgent tasks still run after `clearTasks`, `pauseTasks` or `clearPreloadQueue`. Queued preload pictures and detail tasks are dropped by those calls. Preload tasks submitted through `execute` actually run without prestarted threads.